Two local names in PosterSportsAdapter mislead readers. The setChoiceMode parameter is called `bol`, which says nothing. The duration variable is called `totalKiloSeconds` although it holds plain seconds parsed from the time string. Both should be renamed to say what they hold, with behaviour left unchanged.

In setChoiceMode the parameter `bol` is assigned straight to `multiChoose`. When true, that starts a fresh `slectPositions` list, and the comment above explains what happens when it is false. The name only restates the type, so I am renaming it `choiceMode` to match the method. In the display-time branch, `tempTime` is parsed with Integer.parseInt and divided by 60 to give minutes, which then get the "分钟" suffix. Dividing by 60 to reach minutes means the value is seconds, not kiloseconds, so `totalKiloSeconds` is simply wrong. I am renaming it `totalSeconds`.

Both names are local to their methods, so no callers or other files need to change. The arithmetic and the "0" check that produces an empty string stay exactly as they are. I am not touching `slectPositions`, since that is a field and renaming it reaches further. A test would only need to confirm the same output as before, for example 120 still shows as 2 minutes.